In the time-formatting helper, the local variable that holds the leftover seconds is named `min`, which reads as "minutes". It sits right next to a real `minutes` variable, which makes the seconds-bearing formats easy to misread and easy to break by accident. Please give it a name that says it holds seconds, with no change in what any format outputs.

The helper takes a total number of seconds. It computes `hours` and `minutes` from it, plus a third value, `seconds % SECONDS_IN_A_MINUTE`, stored in `min`. Only format 3 uses that third value, in both the negative/hourless branch ("00:%02d:%02d") and the normal "%02d:%02d:%02d" branch. Formats 0 and 1 print "%d min" and "%d m" using `minutes`, so a variable called `min` sitting beside them invites exactly the wrong reading. A later edit could easily swap one for the other. The comment even has to explain that `min` holds seconds, which shows the name is working against the reader.

I'm renaming it to `secs` and updating its two uses and the comment. I'm not reusing `seconds` because that is the input parameter. A longer name like `remainingSeconds` would also work, but `secs` is short and fits the terse style of the function. Behaviour doesn't change. A test should pin format 3 output for a value with nonzero leftover seconds, both with and without hours, and confirm the strings stay identical.